The request code calls the network layer in inconsistent ways. Starting a request uses several different static entry points, and request builders sometimes set the endpoint through one field and sometimes through another. HotBiaoQingRequest should use the same creation, execution and builder conventions as the other requests. That keeps the code readable, and the call sites stay correct once the network API settles on one set of names.

Right now HotBiaoQingRequest starts its request with ProtoRequest.send(...) and then calls .execute(CachePolicy.ONLY_NET, protoCallback). In buildRequest it sets builder.url for the "doutu/apiDoutu.php" endpoint. Elsewhere the same job is done with create, with, request, newRequest or NetClient.newRequest, and the final call is sometimes send, sometimes request, sometimes execute. The builder side is just as mixed: url next to path, param next to addParam.

I'm settling on ProtoRequest.create(tag, request).execute(policy, callback) and builder.path, because some of the callers already use those names. In this file I swap send for create and url for path. The class-hash tag, the ONLY_NET policy, the first-page cache key rule (page <= 1) and the funcName parameter all stay as they are. The other callers need the same renaming, including response.resultCode and getResponse on responses. A compile over the whole project will catch any holdouts. A test should confirm that the built path and cache key don't change for page 1 and page 2.